The view-binding class for the remove-forbid-talk dialog names its constructor parameters and the local variables in `bind` after their types (`frameLayout`, `appCompatImageView`, `appCompatTextView2`, `timerText`) instead of after the views they hold. That makes the constructor assignments and the null-check chain hard to read, and it is easy to mix up the two text views. I'd like these names to match the fields and view IDs (`ivExit`, `tvGotIt`, `tvLeftTime`, `tvTip`, `rootView`), the same as the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now `DialogRemoveForbidTalkBinding` keeps a `FrameLayout` root, an `AppCompatImageView` ivExit, two `AppCompatTextView`s (tvGotIt and tvTip) and a `TimerText` tvLeftTime. The private constructor takes these as `frameLayout`, `appCompatImageView`, `appCompatTextView`, `timerText` and `appCompatTextView2` and assigns each one to the matching field. `bind(View)` looks up each ID in field order. Before each lookup it sets `missingId`. It returns a new binding only if all four views are non-null, and it casts the root to `FrameLayout`.

The problem is purely about readability. With type-based names, the only thing that tells tvGotIt from tvTip is a trailing "2", so a reader has to follow argument positions to confirm which view lands in which field. Naming each parameter and local after its field (`rootView`, `ivExit`, `tvGotIt`, `tvLeftTime`, `tvTip`) makes every assignment and every argument at the construction site self-evident. I'm using the field names, not the raw ID strings, because the fields are already in camelCase and the sibling bindings follow that convention. Examples are `tabContainer` for `R.id.tab_container` and `imgMask` for `R.id.img_mask`. One could also restructure `bind` into early returns, but I'm keeping the nested null-check shape and the `missingId` tracking. That keeps the change a pure rename that is easy to review and consistent with the other files.

Shadowing is fine: `this.x = x` resolves correctly in the constructor. Inside the static `bind`, the locals can't collide with instance fields. Nothing about the order of lookups, the IDs passed to `findViewById`, the cast, or the exception path changes. The constructor is private, so no outside callers see the parameter names. The argument order must stay exactly the same. A misordered rename between the two `AppCompatTextView`s would still compile, so I'll check that tvGotIt and tvTip are passed in the positions the constructor expects.

A test should confirm that binding a correctly inflated layout puts each view into the right field. In particular, `tvGotIt` and `tvTip` should refer to the views with those IDs. It should also confirm that removing any one ID still produces the missing-view failure that names the first absent view.